The event handlers, including the one that forwards recharge-success events to BidActivity, implement an unclearly named interface, c.c.b_2, through a method called a. The code is hard to read and to connect to the event bus. They should implement RxJava's standard single-argument action instead.

RechargeSuccessHandler wraps a BidActivity. Its static create returns a c.c.b_2, and its a(Object) casts the event to RechargeSuccessEvent and calls activity.onRechargeSuccess. The behaviour is fine. What is unclear is the type it implements: b_2 with a single method a taking one Object. That shape matches rx.functions.Action1 and its call(Object), so I will implement Action1 directly. I won't add another adapter layer on top of b_2. The handler stays a thin forwarder, and the cast still throws ClassCastException for any other event type, as the doc comment already says.

This isn't a single-file change. Many sibling handlers follow the same pattern, such as BidEventHandler, TestFinishHandler and LoginEventSubscriber, and all of them move together. Any code that subscribes with these handlers, or declares b_2 variables for them, still needs a look so its types line up with Action1. A test should check that create returns an Action1 and that call with a RechargeSuccessEvent reaches onRechargeSuccess.